The transaction list screen still drives its pull-to-refresh layout through terse single-letter calls such as m(), u(), p(), L and F, and it types its refresh callback as an unclear SwipeState class. Other screens are moving to the SmartRefreshLayout library's own API: RefreshLayout, OnRefreshListener and the named methods. This screen should behave as before: refresh on filter selection, refresh when it becomes visible, stop spinners when hidden, and load-more stays disabled. It should use the readable library API so it compiles against the library and reads like the other migrated screens.

Right now the fragment wires mSmartRefreshLayout with calls whose purpose can only be guessed from context. In onViewCreated, L registers the refresh listener and F(false) seems to switch off load-more. When a filter is picked, the code calls m() after setting range. finishedRequest calls u(). In setUserVisibleHint, m() runs on show, and u() then p() run on hide. The companion onRefresh takes a SwipeState, which is an unclear type, and then asks the presenter to load transactions for the current range.

The sibling screens map these calls the same way. MessageBox, UpgradeRoomList and SmartDevicesHomeActivity all use m as autoRefresh, u as finishRefresh and L as setOnRefreshListener; MessageBox uses p as finishLoadMore, and UpgradeRoomList and SmartDevicesHomeActivity use F as setEnableLoadMore. The refresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I am following that mapping exactly so every screen agrees. I am not writing a local wrapper around the old names, because that would keep the unreadable layer this work is meant to remove.

Order still matters in the filter click handler. The comment says onRefresh reads range at load time, so range is assigned before autoRefresh, and I keep that order. The onRefresh signature changes to RefreshLayout, and the lambda passed to setOnRefreshListener must infer that type. The hide path should still call finishRefresh and then finishLoadMore, even though load-more is disabled, which matches the existing behaviour. The later refresh path, which scrolls mFilterList and refreshes only when userVisibleHint is true, keeps its guard. Other Java and Kotlin callers of the companion onRefresh, if there are any, still need a look for the parameter type. Whatever still imports SwipeState probably needs the same treatment.

A test should check four things. Selecting a filter updates range before the presenter's loadTransactions runs. Becoming visible triggers a refresh. Becoming hidden finishes both refresh and load-more. finishedRequest stops the refresh spinner. Load-more should stay disabled after initialisation.